The message list screen sets up its list and loads the conversation avatar through calls with unclear short names, such as `e1`, `g`, `i`, `e0`, `b`, `d`, `a`, `B` and `y`. It also builds its layout manager from an integer instead of the activity. This makes the screen hard to read, review and maintain, and ties it to names that are not the libraries' documented API. The screen should use the standard RecyclerView and Glide calls and keep exactly the same behaviour: a vertical list, sticky headers, the scroll listener, the jump to the newest message, and a centre-cropped avatar.

Today `MessageListActivity` builds its `LinearLayoutManager` by passing the integer 1 and then sets the orientation through `e1`. It attaches the `StickyHeaderDecoration` with `g` and the `ConversationScrollListener` with `i`. It jumps to the last message with `e0(messages.size() - 1)` in two places: once after paginated messages load, and once in the merge path guarded by `scrollToLatest`. The avatar load chains `Glide.b(this).d(this).a().B(imageUri).i()`, applies `ImageRequestOptions.avatarOptions()` through `a`, and then calls a four-argument `y` with the target, a null listener, the builder itself and `ImageExecutors.DEFAULT`. None of these names says what it does. I have to infer each meaning from how it is used.

I will map each call onto the documented API, one for one:
- the layout manager is built from the activity with `new LinearLayoutManager(this)`;
- the orientation is set with `setOrientation(LinearLayoutManager.VERTICAL)`;
- the decoration is attached with `addItemDecoration`;
- the listener is attached with `addOnScrollListener`;
- the jumps use `scrollToPosition`.

For the image, the chain becomes `Glide.with(this).asBitmap().load(imageUri).centerCrop()`, then `.apply(...)` with the same avatar options, then `into(new BitmapImageTarget(avatarView, 3))`. The plain `into` form drops the explicit null listener and executor argument. As I understand it, Glide's default `into(Target)` delivers on the main thread. I still need to check that `ImageExecutors.DEFAULT` was not doing anything different. I am keeping the cast to `RequestBuilder` so the surrounding code is untouched. Mapping call for call is better than restructuring the setup, because the goal is readability with no change in behaviour.

Edge cases stay as they are:
- The `!isFinishing() && !isDestroyed()` guard still wraps the image load.
- The `NullPointerException` catch around it also stays.
- The scroll index is still `messages.size() - 1`. The comment says the list is non-empty in the pagination branch, and the second jump still runs only while `scrollToLatest` is true, after which that flag is reset.
- The adapter observer registration through `this.adapter.n(...)` is a separate call that I am not renaming here. It probably deserves its own look later.

The same pattern appears across sibling screens, including the playlist, tag list, live stream, filter results, completed workouts, membership and news detail activities. Those get the same treatment along with some import path moves, and each needs a compile check against the published libraries.

A test should confirm that:
- the list's layout manager is vertical and bound to the activity;
- the decoration and scroll listener are attached;
- the list lands on the last item on first display and does not move on later merges;
- no avatar load starts once the activity is finishing.